Two problems on the sound-check introduction screen. It can crash when the version check comes back after the user has already left the screen and the upgrade dialog tries to open. It also shows the non-built-in microphone notice when no input device is known at all. The app should not crash in that case, and the notice should appear only for a real external device.

In FragRCIntroduction, the version callback shows AppUpgradeDialog when minimalVersion is above 1.3f. It calls requireContext() without checking that the fragment is still attached, so a late callback after detach throws. The else branch next to it already guards with isAdded() and getActivity(). I could copy that guard, but the dialog only needs a context. Taking getContext() and showing the dialog only when it is non-null is the smallest fix, and if the fragment is gone the prompt is simply skipped. A test should finish the callback after detach with a version such as "1.4" and expect no exception and no dialog.

In the microphone check, type becomes -1 when the device list is null. The check only asks whether type differs from the BUILTIN_MIC ordinal, so the notice shows with no device at all. I am adding a deviceInfo != null condition so a missing device hides the notice, and updating the comment to say so. The check still compares ordinals, so the note about enum order stays. Tests should cover a null device (notice hidden), a built-in mic (hidden), and an external device (shown).